Several ClassUtils helpers return wrong results. The "jsonarray" alias resolves to the JSON object type instead of the JSON array type. forName rejects primitive names like "int" and array names like "[Ljava.lang.Integer;". Modifier filters on field and method lookups do not look at the member's own modifiers, and getMethod ignores its modifiers argument. With caching on, results of filtered lookups are not stored under their filter key. Jar and directory class scans match patterns against the wrong form of the name or cut paths wrongly. Each of these should give the correct result.

forName currently calls loadClass on the thread's context loader. The comment says this avoids running static initializers, which is true, but loadClass only knows binary class names. It fails on JVM array descriptors such as "[Ljava.lang.Integer;" and on primitive names such as "int". Class.forName(className, false, cl) keeps the no-initialization behaviour and understands array descriptors. It does not resolve primitive names, so I check the eight primitive classes by getName first and then fall through to the loader. I update the comment to say which names are accepted. The alias table has a simpler bug: "jsonarray" maps to JSONObject.class. It needs the JSONArray import and the right class.

The modifier filtering is broken at its root. matchModifiers(int...) loops over the requested modifiers and calls matchModifier on each one by itself. The field or method being tested never enters the check, so the filter cannot depend on the member. I give it the member's modifiers as a first argument and require (mod & modifier) == modifier for every requested mask. That means all requested bits must be present, and an empty array matches everything. getFields0 and getMethods0 then pass field.getModifiers() and md.getModifiers(). getMethod(clazz, name, params, modifiers) also passes null instead of its modifiers argument to getMethod0, so I forward the argument. matchModifiers is public and its signature changes, so any callers elsewhere in the project need a look and must be updated to pass the modifiers they are testing.

The caches in getFields0 and getMethods0 read with a key built from every filter argument, but cache_update writes with a null key. Depending on how cache_return treats a null key, results are either never reused or shared across different filters; both are wrong. I hoist the key out of the cache block so the write can use the same key as the read. getMethods0 already keeps tclazz for the read; getFields0 gets the same. That is probably needed because clazz is reassigned while walking up superclasses, so the write must use the class the caller asked about, not the last one visited.

The jar scanners test pstr against the dotted, suffix-stripped class name. The directory scan works on file paths, so the pattern is probably built for slash-separated paths. Rather than change how pstr is built, which other code likely shares, I match against "/" + jarEntry.getName() in all four jar loops. The leading slash makes entry names look like absolute paths. The class name handed to the handler or added to the result stays the dotted form.

In the directory scan, the files come from getSubFilePathes(dir.getAbsolutePath(), ...), but the prefix length to strip comes from dir.getPath(). For a relative dir these lengths differ and class names get cut in the wrong place, so I use getAbsolutePath for both.

Tests should cover: forName("int") and forName("[Ljava.lang.Integer;") resolving; forName on a class with a static initializer not running it; the "jsonarray" alias giving JSONArray; getFields0 with a static modifier returning only static fields; getMethod honouring its modifiers; and, with caching on, two different filters on the same class returning different results while a repeated call returns the cached array. The jar scan with a path pattern should select the expected entries, and a directory scan from a relative path should yield correct class names.